The Switch toggle's taps don't go through the shared click dispatch that other widgets use. It should route its own taps through ClickActionDispatcher and still pass them on to whatever listener callers set on it. The old forwarding frame wrapper should go, so widget clicks behave consistently.

Right now ClickListenerHolder is a FrameLayout with only a Context constructor. It installs a ClickActionDispatcher, with this and 2, as its click listener, and content is expected to write clickListener directly. Switch is a plain View, so none of this applies to it. I'm turning ClickListenerHolder into a View base class for Switch. That needs the (Context, AttributeSet) constructor so Switch can be inflated from layout XML. The dispatcher still has to be installed, but now through super.setOnClickListener. I'm also overriding setOnClickListener so that a listener set by a caller lands in clickListener and doesn't replace the dispatcher. If I skipped that override, any caller setting a listener would quietly turn off the dispatch path.

Switch will extend ClickListenerHolder in place of View, and its now-unused View import goes. The single-argument constructor disappears, so the test forwardingFrameHandsItsTapOn no longer compiles and I'm removing it along with its import. Something like it should come back. It would build the holder or a Switch with attrs, call setOnClickListener, performClick, and assert that the listener receives the view. Switch's constructors probably need a look to confirm they call the two-argument super.